The APK update download in DownloadService can fail without the user learning of it. The progress notification stays up, a partial APK may be left in the cache directory, and the user gets no message. Downloads should also report progress correctly, and a failure should clean up and tell the user.

Right now the service asks for "gzip, deflate" encoding. If the server compresses the body, the content length probably no longer matches the bytes the stream returns, so progress is wrong and the saved file may not be a valid APK. Asking for "identity" means the raw file comes back uncompressed, and the length then matches the bytes written. I prefer that to handling gzip in the client, since the APK is already compressed and there is little to gain.

On failure, the catch block only logs "download apk file error". I cancel the notification with mNotifyManager.cancel(NOTIFICATION_ID) and show "下载失败" through ToastUtil. If out is non-null, the file was already opened, so I delete the partial file at StorageUtils.getCacheDirectory(this) with apkName. I need to confirm that this is the same path used when out is created. The existing finally block still closes out. Deleting before closing may fail on some filesystems, which is worth checking. A test should force an exception in the middle of a download and check that the notification is gone, the file is absent, and the toast appears.